Several doc comments in NewQuotationPresenter point to other code by bare line numbers, such as "as built at 1162" and "as at 838, 962 and 1452". Those numbers drift as the file is edited and probably no longer match, so readers cannot find what is meant. The comments should name the functions they refer to instead, so they stay correct as the file changes.

Three KDoc blocks rely on line numbers. The one on parseReqid2MarketId says the "market|rest" reqId is built at 1162. The one on requestTradeDayTradeTime says the trade-time id becomes "1|m_3" at 1162. The one on the single-argument retry says its callers check retryCount first, as at 838, 962 and 1452. These numbers are already doubtful: requestTradeDayTradeTime itself now sits around line 1265, past 1162, so what lived at 1162 has probably moved. The behaviour the comments describe is fine. Only the pointers are fragile.

I'll replace each number with the function that holds the code: requestTradeTime for where the market-prefixed id is built, and requestByToken, onHotStockResult and requestStocksByToken for the retry callers. A name survives edits elsewhere in the file, and a reader or IDE can jump straight to it. Before writing them in, I still need to confirm that each named function really builds the "market|" id or really checks retryCount before calling retry. While I'm in there, I'll rewrap the parseReqid2MarketId paragraph to keep the line width. This is comment-only, so no behaviour changes and no test is needed. At most, the existing expectations for "5|a_3" giving 5 and malformed ids giving -1 keep holding.